The permission-result handler in the recorder UI refers to its types and helpers only through short, unclear names like h4.c_2, h0.z0_2, i4.k_2 and q3.a_2. Nobody can tell from reading it that it is a one-argument callback holding Compose state, or which permission check it performs. The neighbouring UI classes have the same problem. The handler should be written against the real Kotlin, Compose and AndroidX APIs so it can be read and maintained. Its behaviour must stay exactly as it is.

Today the handler implements h4.c_2 and overrides j(Object). It holds its "start pending" flag as an h0.z0_2. It validates the result map with i4.k_2.e and compares the RECORD_AUDIO entry with i4.k_2.a. It falls back to q3.a_2.l(context, permission) == 0 and returns u3.m_2.a. From how they are used, these are probably Kotlin's Function1, Compose's MutableState, Intrinsics.checkNotNullParameter and areEqual, ContextCompat.checkSelfPermission, and Unit.INSTANCE. Even the comment has to explain the fallback as "l() returns 0", which says nothing.

I'll swap each reference for the named API and rename j to invoke, since Function1's method is invoke. I'll keep the logic the same. The grant passes if the map holds TRUE for RECORD_AUDIO or the permission was granted earlier. Recording starts only when the flag is true. The flag is cleared before startRecording(true), so a repeated result cannot start twice. I'll also fix the comment to name checkSelfPermission. I'm not adding generics or turning this into a lambda. The neighbouring classes (RecorderScreen, RecordingListContent and others) are moving to Function2, Function3, MutableState and State in the same way. A raw Function1 keeps the constructor signature and the caller's expectations the same.

Callers probably pass this object where a Function1 is expected, such as a permission launcher callback. I still need to check that every construction site now passes a MutableState, and that nothing still calls j. A test should cover four cases. A map granting RECORD_AUDIO with the flag set starts recording once and clears the flag. A map without the key, but with the permission already held, also starts. A false flag never starts. The return value is Unit.